The stickers flow test registers a fake Messenger activity inline with its own launcher intent filter, while other tests already rely on a shared helper for the same setup. The duplicated setup can drift from the shared one. The Messenger simulation should be defined once and behave identically in every test.

Right now, before clicking the first quote, the stickers flow test builds a ComponentName for "com.facebook.orca" / "com.facebook.orca.Main". It adds it to the shadow package manager and attaches an ACTION_MAIN filter with the LAUNCHER and DEFAULT categories. It then expects the ShareSettingsDialog to appear. The favorites quiz test already calls PeopleTest.installMessenger() for the same purpose. So there are probably two definitions of "Messenger is installed", and if the app's detection changes, only one would get updated.

I'll replace the inline block with a call to PeopleTest.installMessenger(), fully qualified as other tests do. I still need to check that the helper registers the same component and intent filter, so the dialog still appears. The test should keep asserting that picking a text with Messenger installed brings up the share-settings dialog, found by its class's simple name as the fragment tag. The favorites quiz test also changes: it sets a share mode of 2 through PrefManager. That suggests a stored share mode can affect the flow, so the stickers test's assumptions about the default mode may also be worth a check.